The pay and sign flows tell each other what is going on through bare integers. The renewal dialog uses 3 and 4 for its confirm-button mode and stores "payType" as 1. The create-box dialog stores 0, the online-auth dialog stores 2, and the WeChat pay result screen switches on 0, 1 and 2. The "signType" values and the box operation type are plain numbers too.

Nothing ties a writer to its reader, so one mismatched number quietly shows the wrong result text or does nothing at all. I want these values named in one shared place, so every writer and reader uses the same meaning and a reader can see what each value stands for.

In ReletBoxOrderDialog, mType starts unset. The first-pay entry sets it to 3, and showPayAgain sets it to 4. The confirm listener runs toRelet() for 3. For 4, it writes "payType" = 1 plus the contract number and id to SharedPreferences and then pays, but only if mContractId is not blank. The success callback after the renewal submission writes the same 1. CreateBoxOrderDialog uses the same 3/4 scheme and writes 0. PayOnlineAuthDialog writes 2. WXPayEntryActivity reads payType and picks its description text by 0, 1 or 2. The problem is that these numbers only agree by convention across separate files.

I'll put named constants on the existing com.sylerex.attract.Configuration object. These are TYPE_PAY_FIRST and TYPE_PAY_AGAIN for the dialog mode, and TYPE_PAY_CREATE_BOX, TYPE_PAY_RELET_BOX and TYPE_PAY_ONLINE_AUTH for payType. Alongside them go the sign types used when launching e-sign and TYPE_CREATE_BOX for the box operation extra. I could add a constant per dialog or use an enum instead. But payType goes through SharedPreferences as an int, and WXPayEntryActivity matches on it in a `when`. Const ints that keep the current numeric values let the stored data and the branches stay as they are, and anything already persisted keeps its meaning. An enum would need converting at every read and write.

The numbers must not change. TYPE_PAY_RELET_BOX has to stay 1, the create-box value 0, and online auth 2. The modes stay 3 and 4, and they must not clash with the unset -1 that makes the button do nothing. The `when` branches do not need the values to be compile-time constants, but they can still be `const val`. The sign types and TYPE_CREATE_BOX should keep whatever values the readers of "signType" and "boxOperationType" expect. I still need to check those readers, probably the e-sign result handler and CreateBox2Activity, and switch them to the same names. I'll also reword the comments that mention "type 3" and "type 4".

A test should check that each constant keeps its current numeric value. It should also check that the renewal dialog in either mode stores the value that makes WXPayEntryActivity show the renewal message and hide the sign button.